In the phone-number list, rows other than the first sometimes show the first row's 1px top margin and rounded-bottom white background while scrolling. Only the first row should look that way. Every other row should keep the plain layout's margin and white background.

In convert, the adapter takes the LinearLayout linec and its own LayoutParams, which it changes in place. When helper.getPosition() is 0, it sets a top margin of 1 and the round_white_bottombg background. For any other position it does nothing. Because the adapter recycles views, a view that was bound at position 0 and is later reused for another row still carries that margin and drawable. That is where the wrong styling comes from.

I'll add an else branch that puts the row back to its defaults. It sets the margins to 0,0,0,0 and the background to R.color.white. This follows the same setMargins and setBackgroundRes pattern the first-row branch already uses. I'm assuming the layout's plain background is white and its margins are zero, so that is worth checking against the row XML. A test, or a manual scroll, should confirm two things. Only position 0 shows the margin and rounded drawable. A recycled row bound to any other position shows a zero margin and a white background.